After a logout, the app still remembers the student who was selected in the previous session. The next account to sign in could start out seeing that old student. A logout should clear the current student so that each login starts with none selected.

When LoginStateRouter sees the state change to LOGOUT, it finishes every activity and opens "/login/login", the same route the splash uses. It never touches App.curStudentIdLive, so the selected student id stays set for the rest of the process. Anything observing it after the next login probably still sees the old id. This router is the single place that responds to a logout, so I'll clear the id there, just before the screens close. Doing it in each logout caller would scatter the fix. I'm using setValue rather than postValue because the router is probably called on the main thread, and the value should be cleared immediately, before the login screen opens. The state held at registration still opens nothing, and LOGIN is unchanged.

LogoutTest should set curStudentIdLive to some value before logoutFromFlutter. After the logout it should assert that the value is null, while still checking that the login screen is started and the push unbind succeeds.